Nothing checks that converting a pattern to the .dize format from a file's row menu in the Files screen works for Pro users. Regressions could slip through: the menu item being disabled, the file list not refreshing, or the converted file losing the pattern's title. A test should cover this whole flow end to end, starting from an .xsd pattern.

The existing tests in this class cover row actions such as deleting a file and waiting for the adapter to shrink. None of them touch the convert-to-dize item. I want a test that places an .xsd file in the browser root, opens the fragment, opens that row's menu through the fragment listener, and asserts that the convert item is enabled for a Pro user. It should then click the item, wait until the adapter's names include "rose.dize", and read the new file back with readPattern to check that the title comes out as "Rose". The conversion probably runs off the main thread, so I poll with waitFor rather than asserting right away. The title probably comes from the file name, which is why I name the source "rose.xsd".

Two supporting changes are needed. First, the pattern bytes should come from the existing xsdBytes fixture in PatternFilesTest rather than a copy, but that method is package-private and lives in another package, so it has to become public. Second, caching the Pro purchase likely persists into AppPreferences. Without clearing those prefs in the @After method, later tests would wrongly see Pro enabled.